In the film-parsing code of ParseSoapObj, the nested product type and shop objects sit in locals named `so` and `soa`, which say nothing about what they hold. Rename them so the two-level productType → shop lookup reads plainly, with parsing behaviour left exactly as it is.

Right now the parser casts `o.getProperty("productType")` to a SoapObject called `so`. It reads typeName from it, then casts `so.getProperty("shop")` into `soa` and reads shopName from that. The names are only a letter apart and don't say which level of the response each one is. A reader has to trace the casts to see that `soa` is the shop inside the product type. I'll rename them `productType` and `shop` to match the property keys they come from. I'm not pulling the repeated null/"anyType{}" check into a helper, because that would go beyond a readability fix.

This is a pure rename, so the checks, the fallback to an empty string, and the assumption that productType and shop are always present all stay the same. A missing productType would still throw, just as it does today. The new names have to be used everywhere the old ones were. The comment after this block says some locals are read later, so I'll check that neither `so` nor `soa` is used further down. Any test only needs to confirm that typeName and shopName come out the same as before.